Several hand-written Moshi adapters, including the one for GemsLeaderboardEntry, import Moshi's internal Util class under the alias JsonErrors. This makes the calls look like they come from a project-specific error helper, which they don't, and it sets these adapters apart from ordinary Moshi-generated code. I want every adapter to refer to the class by its real name, Util, so readers and searches find the true source. Parsing behaviour, error messages and the JSON names reported must not change.

Today the GemsLeaderboardEntry adapter reads rank, account and gemCount inside a loop over selectName(options). A JSON null for any of them throws unexpectedNull right away, and a missing key throws missingProperty after endObject(). Both calls go through the JsonErrors alias. The alias hides that these are Moshi's internal Util functions. It also differs from how generated adapters usually look, and a search for Util misses these call sites. The fix is to drop the alias and name Util directly.

I could have moved the alias somewhere shared, or wrapped these calls in a small helper of our own. That would only add another layer over a class we are already importing. Renaming is mechanical and matches the other adapters. GemProfileJsonAdapter, AdJsonAdapter and ChatJsonAdapter carry the same alias, so they get the same edit. More files use it too, and a project-wide search for JsonErrors should catch any I miss.

The arguments stay exactly as they are. That includes the pairs where the Kotlin name and the JSON key differ, such as gemCount with gem_amount. The comment about a null account failing before the absent-key check stays true, because call order is unchanged. The adapter still passes its receiver, this, where the others pass reader. No name clashes with Util in these files as far as I can tell, but I will confirm that when compiling.

Existing tests should pin down three things:
- a null gem_amount gives an unexpectedNull error naming gemCount and gem_amount;
- a missing rank gives missingProperty;
- a full object parses as before.

The build passing is the main check.